Every Robolectric test with a Compose screen has to pause the choreographer and reset Compose's frame dispatch itself, or the never-ending loading shimmer keeps the looper busy. Any new test that forgets this hangs. Paused frames should apply to every test without per-test setup.

Right now, in this test and in many others, each test calls ShadowChoreographer.setPaused(true) and ComposeSemantics.resetFrameDispatch() before it builds the activity. Some do it in a @Before method and some inline. One of them even makes the two calls in the other order. The comments give the reason: infinite animations would otherwise run for ever, so frames may only run as the clock is advanced. Copying the same two lines into every file is fragile, and the ShadowChoreographer import exists only for them. I want to set this up once, in a place that runs before every test. Where that hook goes still needs a look, probably near ComposeSemantics. It has to run before any activity is built and again for each test, so no paused state or stale frame dispatch carries over.

Once that exists, I drop the calls and the now unused imports from each test. Here the @Before pauseFrames method becomes empty, but I keep it and its comment for now. The existing tests, such as the shimmer screens here and in PlaceDetailsTest and WallPlacesSearchTest, should still reach idle without hanging. That shows the shared setup actually covers them.